Two problems show up on the update screen. The speed readout always shows "kb/s", even when the transfer is slow and the value is really bytes per second. The completion notification also opens through a pending intent that is mutable. Newer Android versions require an explicit immutable pending intent for this. Both should be fixed and covered by the activity test.

The test for the completed update currently only checks that the speed text contains "kb/s". It also only counts the notifications. The speed formatting probably always applies the kilobyte suffix. For a small test payload, the speed should instead drop to a bytes-per-second unit. So I'll change the formatter to pick its unit from the magnitude and emit the parenthesised form ending in " b/s) ". The test will then assert endsWith on that exact tail, because a loose contains check would also pass for "kb/s". That matches the small file sizes the test harness serves, though I still need to check the exact spacing and parentheses in the formatter.

For the notification, the code that builds its content intent probably calls PendingIntent without FLAG_IMMUTABLE. On recent API levels that is rejected or warned about. I'll add FLAG_IMMUTABLE to wherever that PendingIntent is created. The test takes the first posted notification's contentIntent and asserts through its shadow that isImmutable() is true. The existing check for a single notification stays, and the ordering of the other events and calls is unchanged.